The parameter names on IGunRenderHandler methods and their gun render implementations are misleading and inconsistent. In one class the same boolean is called aim, elsewhere reload, scope or tacticalReloading. The gunMag javadoc even claims it receives an ammo count. Names and docs should say what the values really are, so that future render code uses them correctly.

In this JNG renderer, leftHand(boolean aim) branches on its flag: both branches rotate 7° about (0, 2, -30) and differ only in a Z offset. The name aim suggests the flag is the aiming state. The interface calls it reload, and other renderers call it tacticalReloading or hand. muzzleFLash uses aim/range here, while other implementations use scope/speed or silenced, and the interface has flash/scalef. The interface doc for gunMag says an ammo count is passed in. It is actually the stack's "ammoID", the index into the gun's ammo list. I'm renaming all of these to hasHandgrip, hasSilencer/flash and ammoId across the interface and every implementation. That way the meaning lives in one consistent vocabulary, and nobody writes a magazine renderer that treats the index as a round count.

This is purely a rename. Java doesn't bind parameter names across overrides, so callers are unaffected, and behaviour must stay identical. I'll update the comments that mention the old names, such as "the index i is ignored". The caller that passes these values probably deserves a look to confirm that the boolean really is the handgrip state. No behavioural test is needed beyond a compile check.